The network service interfaces, starting with the GPS tracking one, declare their suspend-style continuation parameter with the unclear type `e_2`. That hides the real contract from the Kotlin compiler and from readers. Callers should see standard Kotlin coroutine continuations, so these endpoints read and link as ordinary suspend functions.

The GPS tracking interface has two POST methods on "gps/location", `sendLocationUpdate` and `sendLocationBatch`. Each takes a request body and a trailing continuation parameter typed as `e_2<? super x0_2<LocationUpdateResponse>>`, imported from `m8.e_2`. That trailing parameter is how a Kotlin suspend function looks at the JVM level. Because it is typed with this unclear alias instead of `kotlin.coroutines.Continuation`, the methods are not recognised as suspend functions, and anything that works from the declared signature probably sees only an odd extra argument. I will retype both parameters to `kotlin.coroutines.Continuation` and leave the annotations, paths and `x0_2` wrapper alone.

The same pattern appears in the auth and waypoint services and in the coroutine lambda classes. In those classes `invoke` casts its second argument to `m8.e_2` before calling `create`, so those casts switch to `Continuation` too, and the `COROUTINE_SUSPENDED` locals widen to `Object`. The `m8.e_2` import may end up unused, but other code probably still relies on it, so that needs a look. A test should check that a call through `sendLocationUpdate` and `sendLocationBatch` still POSTs to "gps/location" and resumes with the parsed `LocationUpdateResponse`.